The "done" result screens carry confusing leftovers. The fragment that the back button and the hardware back key open is stored in variables named fragmentQrcode, fragmentQrcodeGen or fragmentMenu, even though it is a FragmentListTest or a FragmentTest. The osteoarthritis result screen also has casts in its coloured-bar percentage maths that look unneeded. Anyone reading these screens is misled about where back navigation goes. I want the names to match what they hold and the clutter gone across these screens. Navigation and the coloured bar segments must behave exactly as they do now.

In FragmentOsteoarthritisDone, onCreateView builds one FragmentListTest and stores it in a final local called fragmentQrcode. The btnBack click listener reuses that instance. The key listener for ACTION_UP with KEYCODE_BACK creates a fresh FragmentListTest, again called fragmentQrcode, and passes it straight to replaceFragment. Nothing involves a QR code, so the name is wrong and probably copied from another screen. FragmentEyeDone, FragmentEye, FragmentMorseFallScaleDone, FragmentNutritionDone and FragmentPAQDone repeat the same pattern. FragmentEye also has fragmentQrcode1 for a FragmentEyeDone and vcc for an inflated question row.

I rename each stored instance after its type: fragmentListTest, fragmentTest, fragmentEyeDone, and questionRow for the row. In the key handlers the local is used only once, so I pass new FragmentListTest() or new FragmentTest() inline instead of renaming it. I keep one shared instance for btnBack and a new instance per hardware back press. Changing that split would be a behaviour change, and this is a naming cleanup.

The percentage lines cast redSpan, orangeSpan, yellowSpan and greenSpan to float before dividing by totalSpan. The cast does nothing only if those fields are already float, as they are in FragmentMorseFallScaleDone. I need to check their declarations in this class before removing the cast. If any of them is an int and totalSpan is also an int, integer division would turn the red share of 20 / 49 into 0 instead of about 40.8, and the cast has to stay. The same reasoning covers the (float) 25 initialisers in FragmentMorseFallScaleDone, which are plain literals assigned to float fields.

A test should check that both btnBack and the hardware back key still open FragmentListTest, or FragmentTest where that applies. It should also check that the red and green segments still come out at about 40.8 and 18.4 percent.